StartMainFlowCallback4 uses helper calls on the presenter that do not exist on DramaMainPresenter: getDialogHost, setStartTime, loadAndShowInnerAdFor and startInnerAdTimerFor. Because of this, the 1004 branch of the main-flow start fails to compile. It should use the presenter's real members so the new-user red-pocket loading and ad flow builds and runs again.

This callback runs inside the main service's execute block. It reads the presenter's dialog host and shows the second loading view, then records a start time. After that it starts an inner-screen ad load with success and fail callbacks and arms a timeout timer. DramaMainPresenter is now opening those pieces up: startTime becomes a public var, and initInnerScreenAdLoad and startInnerAdTimer become public. dialogHost is probably already an accessible property, since the 1005 branch reads presenter.dialogHost directly. The "For"-suffixed wrappers and the getter/setter calls have nothing to bind to. The fix is to call dialogHost, assign startTime, and call initInnerScreenAdLoad and startInnerAdTimer directly.

I keep MainFlow4LoadSuccessCallback, MainFlow4LoadFailCallback and MainFlow4InnerAdCallback as they are. Callback1 switches to new callback classes, but that is a separate choice. I still need to check that these three match initInnerScreenAdLoad's parameter types, for example that the success callback fits ((Boolean) -> Unit)?. A test should check that on a true result the loading view shows, startTime is set, and both the ad load and the timer start.